The ValueAnimator builder in the mucuteuix animation package declares its core methods (init, addUpdateListener, removeUpdateListener, setEvaluator, build, build_2, ofInt, ofFloat, ofArgb) as native. Their behaviour therefore lives outside the Java source and cannot be read, debugged or changed there. I want them to behave as the fluent wrapper they appear to be: they set up and configure an Android ValueAnimator and return the builder for chaining. ofArgb must animate colours correctly. The sibling helpers (ObjectAnimator, AnimatorSet, Animator, Row, Column, Stack) are getting the same treatment.

Today every public method of this builder is a native declaration. Nothing in Java creates the wrapped android.animation.ValueAnimator or forwards calls to it, so the class is opaque to anyone reading it. The intent is clear from the signatures, though. init should create the animator. Each configuration method should delegate to the matching Android call and return this. Both build and build_2 should hand back the same underlying animator, one typed as Animator and one as ValueAnimator. I'll write exactly that, storing the instance in the valueAnimator field and mirroring the pattern used in ObjectAnimator and AnimatorSet.

The only method with real logic is ofArgb. ValueAnimator.ofArgb is a static factory that returns a new instance, and that doesn't fit a builder that already owns its animator. So I call setIntValues and then attach a new ArgbEvaluator. The order matters. As I understand it, setEvaluator applies to the current value holders, so it has to come after setIntValues. A caller's own setEvaluator made before ofInt or ofFloat probably gets dropped for the same reason, and that is worth keeping in mind. checkValueAnimatorNotNull stays native for now. I don't call it, because init always creates the animator before any configuration runs.

A test should check that ofArgb between two colours yields the blended ARGB value at the midpoint, not the plain integer interpolation. It should also check that ofInt and ofFloat values show up on build_2(), that listeners added and removed are reflected on the Android animator, that every setter returns the same builder, and that build() and build_2() return the same object.